Tapping the trend report on the pet dashboard can open the trend curve screen again later without a new tap, for example when the statistics for that pet and date range refresh. Each tap should open the report at most once.

Right now the click listener calls statisticsViewModel.getStatisticsByPetIdDateRange and observes the returned LiveData against fragment.viewLifecycleOwner. The observer stays registered for as long as that view lifecycle lives. So every later emission, such as a refresh of the data source, runs the callback again and calls startActivityForResult for TrendCurveActivityClinic when the data is non-empty. Several taps stack several observers, which can launch several activities at once.

I'll keep the returned LiveData in a local, trendLiveData, and call removeObservers(fragment.viewLifecycleOwner) as the first thing in the callback. That makes each tap a one-shot read. A flag would still leave observers piling up. Removing the observers at the start of the callback also covers the empty-data path. The catch is that it drops every observer tied to that owner on this LiveData. That is fine only if the view model probably returns a fresh LiveData for each call, which I still need to check. A test should show one tap plus a later emission starts the activity only once.